The registration flow test only walks the happy path. It never checks that the sign-up screens reject an email or username that is already taken, so a regression in the availability checks, or in the messages they show, would pass unnoticed. The test should prove that an existing account's email and username each get the right inline error before valid values let the user continue.

Today the registration test types a fresh random email on step 2 and a fresh random username on step 6, then taps through. The duplicate-detection paths are never reached. I want to first enter values that belong to an existing seeded account. I'm using "alice@example.com" and "alice", on the assumption that the test backend knows Alice, which the other job tests' sign-in as Alice suggests. After each one I assert the inline message: "@first_label" should start with "This email is already in use." and "@error_view" should start with "This username is taken." Then I type the real values over them and carry on. I check with startsWith rather than equality so that any extra text after the message does not break the test. I settle for 1500 after each entry, like the existing typing, because the checks probably go out to the backend.

Reading a TextView's text is now needed in three places, so I'm pulling the cast-and-getText out of assertStep into a small text(d, target) helper and having assertStep use it. The test should pin down that the errors show for duplicates and that replacing them with unique values still lets the user reach the next step.